The deferred action class for the filter sheet will not build. It writes its reference holder, b0_2, with type arguments (b0_2<Unit?> and b0_2<Int?>) in both constructors and in two casts inside invoke, but b0_2 probably declares no type parameters. The file should compile against b0_2 as declared, and both the select path and the scroll path should keep working as they do now.

DeferredInvoke stores a b0_2 in two roles. In kind 1 it is the receiver, and invoke writes this.index into ref.value before the callback runs. In kind 2 it is the state, passed into ScrollToItemAction together with 3, which ViewFinder.find then uses. Each of these places spells the type as b0_2<Unit?> or b0_2<Int?>. If b0_2 takes no type parameters, every one of those mentions is an error. The fix is to use the bare b0_2 in the two constructor signatures and in both casts. Changing b0_2 to be generic would spread into every other file that uses it, so I leave it alone. I also keep the existing @Suppress annotations. They do no harm, though the casts may no longer be unchecked.

I still need to check two things. First, that b0_2's value field accepts an Int, because kind 1 assigns this.index to it. Second, that ScrollToItemAction's constructor takes a plain b0_2. Callers that construct DeferredInvoke should compile unchanged, since they pass the same objects. A test should pin down that kind 1 writes n to ref.value before the callback receives it. It should also check that kind 2 hands index and holder to ViewFinder.find. ViewFinder.find calls scroll only when the item's bottom lies below the window's visible frame.